The interpreter's value classes carry single-letter or suffixed names such as n, d_2 and f_2. Code that touches them, like Scope, the evaluator and the tests, is hard to read. A reader cannot tell from a signature that evaluateBlock takes a list of statements, or that a break ends on a control value. I want the value types, and the fields and methods the interpreter uses on them, to have descriptive names across the interpreter and its tests. Behaviour must stay exactly the same.

Scope keeps its variables in a map from String to n. evaluate hands a node to the interpreter. evaluateBlock walks a d_2 block, starts from n.a, and stops at the first result that is an f_2. get falls back to n.a when no scope holds the name. From how they are used, n is the base value type, n.a is the undefined value, d_2 is an iterable list of values, and f_2 is the control-flow value that carries "break" or "return". Nothing in those names says so, which is the whole problem.

I'll give the types meaningful names: Value, ArrayValue, ControlValue, with UNDEFINED for the shared undefined instance. Wrapping them or adding aliases would leave the cryptic originals in place and add another layer. Renaming the classes themselves is a mechanical change that the compiler can check. Scope's logic stays exactly as it is: the same break condition, the same fallback in get, and the same declare and assign behaviour. Only the types in the signatures change.

Every other user has to move in step. MultiRoleHolder.evaluate now takes and returns Value and checks for CommandNode, reading its name and args. The helper in s_2 builds FunctionValue, reads ControlValue.label, and uses asString and asNumber. InterpreterTest's imports and its value() helper change as well. Other callers of these classes probably exist and still need a search. The existing interpreter tests should pass unchanged in behaviour: a block stopping at a break or return, an unknown name giving undefined, and loose equality between booleans and numbers.